The binding constructors give their type-checked local views generic, type-derived names such as appBarLayout, circleImageView and relativeLayout. These names don't say which slot or role each view plays, so the code is harder to read and maintain. Rename them to say what each view is.

In ProfileActivityBinding's constructor, the views in bindings[6], bindings[3] and bindings[2] are cast into locals named after their types: appBarLayout, circleImageView and relativeLayout. The locals are never used after the cast. They exist so the cast throws ClassCastException if a slot holds the wrong view type. The type-derived names hide what the views are. I'm renaming them to appBar, colorCircle and headerBox. That matches names already used elsewhere, such as appBar in ChartsFragmentBinding. It also matches the same slots in ListItemBinding2, which get the same appBar and headerBox names.

This is a rename only. The slot indices, cast types and the super call stay the same, so the type checks behave exactly as before. I'm leaving the locals in place rather than removing them, because the cast itself is the point. Related bindings and base constructors get the same treatment for consistency. Since nothing changes at runtime, existing layout inflation tests that build this binding should cover it; no new test is needed.